The server's success code 2000 is hard-coded as a literal in many response handlers, including the join-us submission screen. I want every success check to use one shared project constant, so the value is defined in one place and the checks can't drift apart.

Right now the join-us submission's onNext dismisses the progress HUD and compares result.getCode() against the literal 2000. On a match it shows the "提交成功，我们会尽快与您联系" toast and finishes the activity. Otherwise it falls into the else branch. The same literal is repeated in the home page fragments, profile editing, password change, withdrawal, lock-control layouts and elsewhere. If the code ever changed, or one spot had a typo, those screens would quietly disagree.

I'll point this handler at Params.SUCCESSDATACODE in the app's Params class and add the import. The other handlers get the same replacement. The constant must hold 2000 exactly, or every success path breaks at once. That's worth checking in Params, along with whether other success-code literals remain in files I haven't touched yet. Behaviour shouldn't change: a test that feeds code 2000 should still see the toast and finish, and any other code should still reach the else branch.